The share-link parse screen works (an empty link gets a toast, a failed parse gets a toast, and a good parse opens the video preview), but its code is more long-winded than it needs to be. Its doc comment also doesn't say where the parse API address comes from. I want it condensed, with exactly the same behaviour.

In RemoveEeApiActivity, the parse button trims the text in etUrl. If the result is empty, it toasts link_empty and returns. Otherwise it builds the request from the parse_api string plus the URL-encoded link and reads the JSON on a background thread, using its "url" field. Any exception falls back to "". On the UI thread, an empty result toasts parse_fail, and anything else opens RemovePlayVideoPreviewActivity with the address and 1. The blocks of braces around the early return and the try/catch make this look busier than it is. The sibling save callback is being tightened in the same style.

I'll fold the early return into `return@setOnClickListener toastShort(...)`. That probably relies on toastShort returning Unit, so I need to confirm it compiles. The try/catch becomes runCatching with getOrDefault(""). runCatching catches any Throwable, not only Exception, which is a slightly wider net but still ends in the same parse_fail path. The doc comment should name the parse_api setting.

Tests should pin three things: a blank or whitespace-only link toasts link_empty and makes no request; a failed request or JSON without "url" toasts parse_fail; a good reply opens the preview with that address and 1.